The SettingsViewModel test, which simulates an app restart, builds its second view model on the activity controller's application. When tests run together this can be the wrong application, because AndroidX keeps the first test's application in a static factory. Each test should be independent and reliable.

The test creates an activity, uses its view model to acknowledge the "welcome-1" announcement, and then builds fresh SettingsViewModel instances with controller.get().application to simulate a restart. It expects those instances to read the same announcement, with a 304 this time, and a null state. It also checks that acknowledging the QQ prompt persists. AndroidX caches the application in a static view-model factory from the first test that ran. So the activity's model can hold a different application than the controller's current one, and the new instances would then read different storage. That is why the test can fail when run alongside others.

Resetting AndroidX's static factory would mean touching library internals. The simpler fix is to build each new instance on model.getApplication(), which is the same application the first model wrote through. Both constructions need this, the "again" instance and the one the final assertFalse checks on qqPromptVisible. I'll add a comment saying why. The test should still show that the acknowledgement and the dismissed announcement survive a new instance.